The helpers test class contains a test that does not check any of our own code. It drives a reactive library's internal serializing helper, from its `internal.util` package, through a hand-written subscriber whose callback names are unclear. That ties our suite to library internals that can change or disappear without notice, and a failure there tells us nothing about the app. Please drop that coverage so the class only covers our analytics and helper behaviour, and make sure the class still compiles cleanly with no leftover imports.

Right now the class has a test named `serializingHelperEmitsOneTerminalSignal` with a private `Recorder` that implements `org.a.b<String>`. The recorder logs values through `a_`, errors through `a` as "error " plus the message, and completion through `m_` as "complete". It holds its own `AtomicInteger` wip counter and `AtomicThrowable`. The test calls the static overloads of `io.reactivex.internal.util.b.a` and asserts two things. After a value, two completions and a late value, only "v1" and "complete" are recorded. When an error is raised from inside value delivery, it arrives exactly once, after that value.

Those are guarantees of the library's serialization utility, not of anything we wrote. The test reaches into an internal package, so it breaks whenever that internal API shifts and protects no behaviour of ours. I could rewrite it against a public operator such as a serialized subscriber. That would still only re-verify the library's contract, so I'd rather remove it outright than keep a copy of it. Other files probably change alongside this, maybe around how that helper is used, and that still needs a look.

Once the test and `Recorder` are gone, the imports for `ArrayList`, `List`, `AtomicInteger`, `AtomicThrowable` and `b` become unused, so they go too. The `File` import stays. I still need to check whether `assertEquals` is used elsewhere in the class, so a static import doesn't go stale. No new test is needed. The crash-report test that checks the "speed test broke" text and the stack frame should keep passing unchanged, along with the rest of the class.